The base dialog fragment sizes its content view and its window with the bare numbers -1 and -2, and needs a comment to explain them. Readers must know those values to follow the sizing. The code should say what it means by naming the full-width, wrap-height sizes directly, and the dialog's look and behaviour should stay the same.

In onCreateDialog, BaseDialogFragment builds a RelativeLayout and gives it ViewGroup.LayoutParams(-1, -2). After the content view is set, it calls getWindow().setLayout(-1, -2). A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. I want to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both places. The code then explains itself and the comment can go. These constants have exactly those values, so the layout stays full width and fits its height to the content, and nothing about the dialog's behaviour changes. I leave the rest alone: the no-title request before setContentView, the transparent background, and the ordering comment.

Another file gets the same kind of cleanup. In AdActivity the 60000 interstitial interval becomes DateUtils.MINUTE_IN_MILLIS, and @TargetApi(23) becomes Build.VERSION_CODES.M. That file needs a new DateUtils import. This file already uses ViewGroup, so it needs no new import. A test is not really needed. At most it would check that the dialog window's attributes still report match-parent width and wrap-content height.